When a ChatRuntimeGeneratedAttachment is copied and only some fields are changed, the toolCallId is not carried over from the source object. It takes whatever argument is passed, so it can be lost. Copying with toolCallId left unchanged should keep the source's tool call id, like every other field.

The static copy method takes the source attachment, a value for each field, and a dirty bitmask. For each set bit it keeps the value from other and ignores the argument. Bits 2 through 1024 cover title through runtimeModule, and id always comes from other. toolCallId is a parameter, but no bit maps to it. Its argument is used as is, so a caller that means "keep the existing tool call id" probably passes a placeholder such as null and loses the value. The next bit after 1024 is 2048, so I assign that to toolCallId. This keeps to the existing pattern and leaves the bits already in use unchanged.

toolCallId is not part of the null checks, which cover only id, title, summary and source, so a null value there stays allowed. I also update the doc comment to list the new bit. Callers that build the mask need a look, to make sure they set 2048 when they don't supply a toolCallId. A test should copy an attachment with a non-null toolCallId, passing null and the 2048 bit, and confirm that the source value survives. A second test should confirm that an explicit argument wins when the bit is clear.